The generated binding implementation classes, SharePosterBindingImpl among them, take their binding component as a `cn.gx.city.m50`, a type whose name says nothing about what it is. They should accept the standard androidx data-binding component type, so the classes read and link like ordinary data-binding code.

Right now SharePosterBindingImpl has two constructors. The public one takes a nullable `m50` and the root view, then calls `mapBindings` with 9 slots. The private one takes `m50`, the root view and the bindings array, and passes the component on to `super`. The type `m50` is unclear. It is imported from `cn.gx.city` only for this purpose. Its role matches `androidx.databinding.DataBindingComponent`, which `mapBindings` and the `ViewDataBinding` constructor are built to receive. I'll switch both signatures to `DataBindingComponent` and replace the `cn.gx.city.m50` import with the androidx one. The slot count, the superclass call and the listener field all stay the same.

This can't be done in one class alone. Every sibling binding impl (Third, Logoff, TipsDialog, ShareDialog, LoadingDialog, Login, Subscribing and the others) needs the same swap. I also need to check the mapper or other callers that construct these classes and pass an `m50`, since they probably need the new type as well. A compile of the module, plus inflating the share poster layout with a null component, should show that construction and `mapBindings` still work.